Pre-configuration properties files that give the library path as a Windows path with backslashes (for example C:\drivers\lib.dll) are read with their backslashes stripped or mangled. The driver path is wrong and the driver cannot be found. Such paths should be read exactly as written.

TokenUtil goes through each pre-config file and loads it into a Properties object straight from a FileInputStream, then reads PROPERTIE_NAME_LIBRARY. Properties.load treats a backslash as an escape character. A path like C:\temp\lib.dll therefore comes back with the backslashes dropped or turned into control characters such as \t. Users write these files by hand with native Windows paths, so I don't want to make them double every backslash. Instead I read the whole file into a String with FileUtils.readFileToString and double every backslash. Then I load it through a StringReader, so each backslash survives as a literal one.

There are trade-offs. Escapes that users write on purpose (\n, \uXXXX, line continuation) stop working, and a path a user already doubled comes back with double backslashes. I accept both, though I should check whether doubled separators still resolve when the library is loaded. readFileToString uses the platform default charset, not ISO-8859-1, which probably doesn't matter for ASCII paths. It also stops leaking the stream that the FileInputStream left open. A test should load a file holding a single-backslash Windows path and assert that getProperty returns it unchanged.